The employment-type cache and the onboarding data manager are accessed only through explicit getter and setter methods. This reads like Java in Kotlin code. Callers should read and assign these values as ordinary Kotlin properties, with no change in behaviour, so the code stays idiomatic and easier to follow.

In UserRepositoryImpl, the employment-type lookup calls getDranovanUserEmploymentType() on dranovanUserProfileCache. If that returns null, it fetches the user, takes profile.user.profile.employmentCategory, and stores it with setDranovanUserEmploymentType(). Then it returns whatever the getter reports. The cache class is probably being converted to expose a mutable dranovanUserEmploymentType property, so these call sites switch to property read and assignment. Wrapping the property in new accessor methods would only keep the Java style around.

The logic stays exactly the same. A null category from the server is still stored, so a user without one triggers a fetch on every call, as the existing comment says. The try/catch reporting through logger.reportNonFatalException is untouched. Other callers move the same way, for example employmentCategory and dranovanUserId on the onboarding data manager in the onboarding ViewModels. Every remaining caller of the old get/set methods still needs checking. A test should pin down that a null cached value triggers getUser, the fetched category is written back and returned, and a populated cache skips the fetch.